The curves table decides which LAS curves a file holds with its own private copy of the curve-to-column mapping, while the data structure has its own version of the same mapping. The two can drift apart. The table should take curve presence from one authoritative place.

Right now lasCurvesTable carries a private static getColumn(lasFileDataStruct, int). It returns iGR, iCGR, iDPHI and iNPHI for tools 0, 1, 6 and 8. For every other tool it falls back to iColumn[i], or -1 when iColumn is null. The constructor uses it to pick which LAS_TOOLS rows of the chosen KIND go into iTool. lasFileDataStruct already has a getColumn(int iTool) that maps a tool number to its file column, -1 if absent, but that method is package-private. This duplicate of the mapping is the problem: when a tool gets a dedicated field in the struct, one copy gets updated and the other doesn't.

I'll make the struct's getColumn public, call st.getColumn(i) in the loop, and delete the local helper. I could instead keep the helper and have it delegate, but that leaves a pointless indirection. The st != null guard in the loop condition stays, so a null struct still yields no rows. I still need to check that the struct's switch covers the same special cases and treats a null iColumn the same way. A test should build a struct with only some curves present and assert that the table rows match st.getColumn(i) > -1 for each tool of that kind.